In the hot-activity list on the discover/recommend screen, a card whose activity has no end date sometimes shows a stale day label, such as "3 days left" or "ended", left over from an earlier card. Cards without an end date should show no day label.

In the binder's bind method, tvDay gets text only when getEnd_at() is non-empty. Then it shows either a days-left count that includes the end day or "已结束" when the value is negative. When the end date is empty, the label is never touched, and the comment says so: it keeps whatever text the view already had. Because holders are recycled in the list, that leftover text probably comes from an earlier activity. That is the stale label users see.

The fix is an else branch that sets tvDay to an empty string. It follows the same pattern every other branch uses for text. I'm clearing the text rather than hiding the view because hiding would then need a matching show call in the end-date path. I'll also rewrite the comment to say the label is cleared. A test should bind an item that has an end date and then one without into the same holder, and check that tvDay ends up empty.